Lambda and callback bodies across the codebase return the unit value through an unclear alias, `e4.y_2.a`, which hides intent and makes the code harder to read. They should return the canonical `kotlin.Unit.INSTANCE` everywhere, so the meaning is obvious and the behaviour stays the same.

In JoinSheetContent, the content body and the text-field change callback both end by returning `e4.y_2.a`. That callback stores the new value in `codeInput` and updates `counter` with the text length. The other callbacks I'm touching end the same way: SimpleAction, StateSetAction, ResultHandler and the restart lambdas, while the coroutine bodies pass it to `m(...)` instead. Someone reading the code can't tell that this field is the unit value without chasing it down. StateToggleAction already declares the type as `kotlin.Unit`, so the field is probably just an alias for it, and using `kotlin.Unit.INSTANCE` directly makes the intent plain.

I only replace the `e4.y_2.a` references. The control flow stays as it is, including the COROUTINE_SUSPENDED early return in ArtworkPointerHandler and the `m(...)` call sites. Before I remove or ignore `e4.y_2`, I still need to confirm it really is the same singleton, because callers may compare by identity. I also need to search the remaining files for other uses. A test should check that the join sheet's field callback and the StateSetAction callback still return the unit singleton after updating their state.